After an icon pack is applied or a custom icon is set, the launcher gives no way to go back to the home screen so the new icons can be seen. The user should land on the launcher's own home screen, not another launcher's and not a chooser, to confirm the change took effect.

Today the package helpers can open the system's home settings through openIntent with Settings.ACTION_HOME_SETTINGS. Nothing brings the launcher's own home to the front. A bare ACTION_MAIN intent with CATEGORY_HOME would resolve to whatever home app is the default, or show a chooser. So I pin it with setPackage to activity.packageName, which keeps it inside this launcher. I take an Activity rather than a LauncherContext, because callers such as the icon-pack apply screen are activities, and starting from an activity context avoids the new-task flag a plain context needs. I reuse openIntent so a missing activity is handled the same way as in the other helpers.

Callers that finish after applying icons will probably need to call this, and those call sites still need a look. A test should check three things: the intent carries ACTION_MAIN, it has CATEGORY_HOME, and its package is the caller's own package name.